The category grid adapter relies on a separate top-level class with an unclear dollar-sign name to hold each row's views, and its view injector is bound to that class. This is confusing to read and maintain. The row holder should belong to the adapter itself, still bind the text label, delete icon and subscribe container, and keep row recycling working as it does now.

Right now getView in ActivityCategoryAdapter declares, casts and constructs ActivityCategoryAdapter$ViewHolder, a standalone class whose name only looks like a nested one. The injector ActivityCategoryAdapter$ViewHolder$$ViewInjector is typed against that class and requires textItem, deleteLabelItem and rl_subscribe, failing through findRequiredView if any is missing. I want a static nested ViewHolder inside the adapter, with @InjectView fields for the TextView, ImageView and RelativeLayout, and a constructor that calls ButterKnife.inject(this, view). Its binary name then matches the injector's name, so the injector can keep that name and only change its type bound to ActivityCategoryAdapter.ViewHolder. I am keeping the existing holder pattern rather than calling findViewById in every getView, because the holder stored in the row's tag means recycled rows skip the lookups.

Recycling logic stays the same. When convertView is non-null the tag is cast back to ViewHolder; otherwise subscribe_grid_item is inflated, a holder is built and stored as the tag. Only the type names change. The old top-level holder class probably has to be deleted so there are not two definitions, and other callers of it still need a look. The layout must keep all three ids or injection fails. A test should check that a freshly inflated row gets a holder with all three fields set, and that passing that row back as convertView reuses the same holder from the tag.